The hybrid web view container has three problems. Web contents debugging switches on whenever the JS bridge debug switch is set, even in release builds. It should only turn on when the app itself is a debuggable build. Mixed http/https content is always allowed, and it should follow the WebView's compatibility behaviour instead. Finally, pressing back inside the web view refreshes the page state (header and so on) using the URL of the page being left, not the page being returned to. After going back, the status should match the page the user actually lands on.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) when the API level is at least KITKAT and DEBUG_JS_BRIDGE is set. That constant alone decides, so a build that ships with it on exposes debugging. I'll add a check on the application's own flags, getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, next to the existing conditions. That way only debuggable builds enable it, and DEBUG_JS_BRIDGE keeps working as an extra switch. Using BuildConfig.DEBUG is another option, but it belongs to whichever module compiles it, and a library module's value may not match the host app. The application info flag reflects the installed app. getActivity() is called in view setup, so the fragment should be attached there, though that is worth confirming.

For mixed content, the LOLLIPOP branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Pages that rely on loading active http resources from https may behave differently, so hybrid pages probably need a quick check.

The goBack bug comes from ordering. mWebView.goBack() starts navigation asynchronously, so reading mWebView.getOriginalUrl() right after it still returns the current entry, and resetWebViewStatus gets the wrong URL. The fix is to read the target URL before navigating. I'll take copyBackForwardList(), look at getCurrentIndex() - 1, and use that item's getOriginalUrl(). If the index is negative, I fall back to the web view's original URL. That shouldn't happen, because canGoBack() has already passed, but it avoids an out-of-range lookup. A test should load two pages, call goBack(), and assert that resetWebViewStatus receives the first page's URL. It should also check that showCloseButton still runs, and that finishParent is still called when there is no history.